The proxy service and several other app classes do their null checks through a `runtime.NullChecks` helper. Its method names are inconsistent across call sites. These checks should go through the standard Kotlin runtime null-check class instead, so the app relies on one shared, well-known implementation.

Right now `BraviNexProxyService` imports `runtime.NullChecks` and calls `checkNotNullExpressionValue` on the built notification, with the label "build(...)". Other classes use the same helper under names that don't line up. Some call `checkParameterNotNull`, some `checkNotNullParameter`, and some `checkValueNotNull` where the intent is clearly an expression-value check. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Several of these files already import `kotlin.*` classes, so pointing the null checks there is the consistent move. Keeping a parallel helper would only preserve the naming drift.

In this file only the import and that single call change. The message string and the SDK 34 branch stay as they are. For every other caller, I map parameter checks to `checkNotNullParameter`, value checks to `checkNotNullExpressionValue`, and `areEqual` to `areEqual`. After that I still need to search for remaining `runtime.NullChecks` references before deciding whether the helper can be deleted. A test should confirm that a null value still throws the same kind of exception the old helper threw, carrying the given label.